The publish launcher no longer lines up with the rest of the app. It still reads and writes the test-mode flag through the old config-flags holder, which other screens are dropping. It asks the category cache for categories through an accessor that has been renamed. It fills the store-authority request using field names that request no longer has. The launcher needs to work against the current names so the project builds. The publish flow should behave exactly as before: the same category lookup, the same store-authority request values, and the same test-mode handling.

Today startPublish returns early whenever ConfigFlags.testMode is true, and openTemplateActivity sets ConfigFlags.testMode to true after it starts the template screen. When no fixed name applies, category resolution calls AppDataCache.findCategory on AppDataCache.getCategories(). The store-authority branch fills PubServiceStoreAuthorityRequest with userId, categoryId, subCategoryId, cityId and a handler, then enqueues it. Other classes, such as the base template activity, are dropping their ConfigFlags import. The flag therefore has to come from GJApplication.testMode, and I should probably remove the ConfigFlags import here as well.

The fix is a rename throughout, with no new logic. The launcher reads and writes GJApplication.testMode and calls AppDataCache.loadCategories(). It sets majorCategoryScriptIndex to the subCategoryId value, cityScriptIndex to i1, and listener to the same PubLauncherRequestCallback. I could add a small forwarding accessor that keeps ConfigFlags alive, but that leaves two homes for one flag, which is exactly what the other screens are moving away from. One detail matters: the read in startPublish and the write in openTemplateActivity must both point at the same field. If only one of them moved, the early-return check would silently stop matching what the template launch sets. I am not changing when the flag is set or cleared here; that is a separate question from this rename.

I still need to check the other readers and writers of the old flag across the project, and confirm that loadCategories returns the same collection type findCategory expects. I also need to confirm that the request's new fields carry the same meaning on the wire. A test should pin down three things. First, the store-authority request carries the subcategory and city values in the renamed fields, with the callback attached as its listener. Second, a pinned category found through the cache still resolves its name. Third, the flag set by openTemplateActivity is the one startPublish reads.